The ViewPager2 in the circle screen layout uses the id viewpager, and its binding field has the same all-lowercase name. Other ids and fields use snake_case and camelCase. Rename it to view_pager in the layout, exposed as viewPager on the binding, so names stay consistent and callers read naturally.

Today CircleBinding exposes the pager as a public final field named viewpager. Its bind method looks the view up through R.id.viewpager and passes it into the private constructor. The lowercase id produces the lowercase field, unlike neighbours such as tabLayout. Renaming the layout id to view_pager gives the camelCase name viewPager. I change the id lookup in bind to R.id.view_pager and rename the public field to viewPager. The constructor parameter and the local variable can stay viewpager, since nothing outside the class sees them.

The id change has to happen in the circle layout XML as well. Otherwise R.id.view_pager won't exist, or bind will hit the missingId path and throw at runtime. Every caller that reads binding.viewpager needs updating to binding.viewPager. Any other code that references R.id.viewpager directly probably needs a look too. A test should inflate the layout, bind it, and check that viewPager is non-null and wired to the tab layout.